Screen tests that extend the shared server test base need a dependable way to tap buttons. A plain performClick on ButterKnife-bound views can be swallowed when a second click follows quickly. That happens in flows like registration, which click the checkbox and then submit. Tests should be able to click repeatedly and have every click land.

ServerTest starts and stops the test server and offers waitUntil, which idles the main looper until a condition holds. It has no help for driving views. The new account screen tests click the same screen several times in a row, such as the register checkbox and then commit, or commit again after a wrong code. ButterKnife's click binding probably debounces: after one click it ignores the next until a posted reset runs on the main looper. Under Robolectric that reset only runs when the looper is idled, so a second performClick can be dropped without any error.

I'll add a protected static click(View) to the base class. It idles the main looper, performs the click, then idles again. The first idle lets any pending reset run, and the second flushes work the handler posts. Putting it in the base class means each test class doesn't repeat this. Calling idle directly in the tests would also work, but it is easy to forget. A useful test is the register flow: a submit that reaches the toast after an earlier click proves clicks aren't lost.